Each time the registration screen starts, it registers a new SMS Retriever receiver on the activity and never unregisters it. Leaving and returning to the screen piles up receivers, so one SMS is handled several times and fragments stay referenced after the user leaves. The receiver should exist only while the screen is started.

Today RegistrationFragment calls OTP() from onStart. OTP() creates a fresh SmsBroadcastReceiver, stores it in mSmsBroadcastReceiver and registers it on the activity for SMS_RETRIEVED_ACTION. Nothing ever unregisters it. Every stop/start cycle therefore leaves one more live receiver behind. The oldest ones keep calling back into a fragment whose views may already be gone. The fix is to pair the onStart registration with an onStop that calls getActivity().unregisterReceiver(mSmsBroadcastReceiver) before super.onStop(). I prefer that to reusing a single receiver across starts, because it matches the lifecycle the registration already follows. Because onStop pairs with onStart, the field refers to the receiver that is currently registered while the screen is started.

AuthorizationFragment follows the same pattern and needs the same onStop. So does NewPasswordFragment, which extends RegistrationFragment. Its override calls super.onStop(), so the parent's onStop also runs. I should check whether that ends up unregistering the same receiver a second time, because unregistering a receiver that is no longer registered throws. The OTP() doc comments should mention the unregistering. A test should stop and restart the activity and count registered receivers with the SMS_RETRIEVED_ACTION filter. The count should be one while the screen is started and should not grow after a restart.